The code still runs its null checks through a project-local helper class, `sidesheet.KotlinIntrinsics`, whose method names differ from Kotlin's own runtime helpers. It duplicates what the Kotlin standard library already offers. The wanted outcome is for the dialog fragment and the other affected classes to use the standard Kotlin runtime null-check helpers, with no change in behaviour, so the local duplicate can eventually go away.

Today `ColorPickerDialogFragment` imports `sidesheet.KotlinIntrinsics` and calls it in three places. It calls `checkParameterNotNull` on the `context` in `onAttach` and on the `inflater` in `onCreateView`, and it calls `checkNotNull` on the result of `getDialog()`. The class's own comment notes that `getDialog` returns non-null only while the fragment is shown as a dialog. That check must keep failing when the fragment is embedded as a plain fragment. Kotlin's `kotlin.jvm.internal.Intrinsics` already provides the same checks: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep the wrapper and only rename its methods, but that still leaves a second copy of the runtime's helpers. Pointing straight at `Intrinsics` is simpler, since the project already depends on the Kotlin runtime through `kotlin.text.StringsKt`.

The same swap has to be made in every user: `StringCompareFunction`, `CenterSmoothScroller`, `ColorItemClickListener`, `SeekBarListener` and probably others. The argument strings stay as they are, "$adapter" and "this$0" included. After that I still need to check whether anything references `sidesheet.KotlinIntrinsics` before I delete it. A test should confirm that a null `context` or `inflater` still fails, and that `onCreateView` still fails when no dialog is present.